The observation-posting screen works, but its code is hard to read because several local names say nothing about what they hold. The parsed picto item is named with a backtick-escaped keyword. The three spinner adapters are just numbered one to three, so a reader has to follow each into its spinner to learn whether it feeds wind direction, wind speed or temperature. The view-holder factory's int parameter has a misleading name that suggests a position. I want these names to describe their contents, with no change in behaviour, so the screen is easier to maintain and review.

Today the picto adapter's bind logic parses each JSON string from pictoItems into a local called `object`. It has to be backtick-escaped because `object` is a Kotlin keyword. It then reads value, picto and label from it with optInt and optString. Setup then builds three spinner adapters named adapter1, adapter2 and adapter3. The first comes from R.array.wind_array for spin_wind_dir. The second wraps speedArray, the strings for 0 to 150 in steps of 10, for spin_wind_speed. The third wraps tempArray for spin_temp. Each is assigned inside a `run` block on its Spinner, which also sets the fragment as the item-selected listener.

None of this is broken, but the names cost the reader effort. The escaped keyword looks odd and is easy to misread. The numbered adapters only make sense once you match each one to the spinner it is given to. The second parameter of onCreateViewHolder is called idx, but RecyclerView passes a view type there, not an index. That name invites someone to use it as a position later. The method ignores the parameter and always inflates itemLayoutRes into a PictoHolder, so the name is purely misleading.

I will rename locals only: pictoObject for the parsed JSON, and windDirectionAdapter, windSpeedAdapter and temperatureAdapter for the spinners. I will also rename the parameter to viewType to match the framework's meaning. I considered larger cleanups the code suggests, such as pulling the three repeated adapter-plus-spinner blocks into a shared helper. That would change the shape of the setup code and mix refactoring with renaming, so it is better kept separate. Renaming an overridden method's parameter is allowed in Kotlin. A name that differs from the supertype's only draws a compiler warning, and nothing here calls onCreateViewHolder with named arguments.

One detail needs care. Inside each `run` block the receiver is the Spinner, and `adapter = ...` resolves to the Spinner's adapter property. The new local names must not be `adapter`, or the assignment would become ambiguous or shadowed. The descriptive names avoid that. The comment about optInt returning 0 for missing keys still holds word for word. The selectedPictoIndex handling is untouched. All the renamed names are local to the file, so no other code needs updating.

Since behaviour should not change, a test should confirm the screen still shows the same things. Each spinner should get its matching adapter with the same items, and its selection should still reach the fragment's listener. The picto list should still bind value, picto and label from each JSON item, falling back to 0 for missing value or picto keys. A successful compile plus the existing UI or fragment tests, if any, is probably enough.